The obsolete-projects dialog still uses the old dialog and table calls (default-button accessor, button setText, table setItems) that the shared dialog base and table wrapper are moving away from. It must follow the new API and behave as before.

Right now ObsoleteProjectsDialog preselects every project by adding them all to removedProjects. It labels the confirm button "Remove" through getDefaultButton().setText. It fills its table with wrapper.setItems. In updateButtons it enables the button only when removedProjects.size() > 0. The other dialogs are moving together to one naming scheme: the confirm button comes from getOkButton(), its label is set with setName, and table rows are filled with setRows. This dialog has to follow, or it will drift from BaseDialog and the table wrapper, and probably fail to build once the old names go.

This is a rename only, so I change the calls in place and leave the logic alone. The preselection, the check listener that calls updateButtons, and the greater-than-zero condition all stay the same. I still need to confirm that setName on the OK button really sets the visible label and does not just set a widget name. The cancel button elsewhere still uses setText, so that deserves a look. A test should check three things. The confirm button reads "Remove". It starts enabled because everything is preselected. It turns disabled when the user unchecks every project.